The warehouse in/out search screen no longer matches the current search filter model. A picked material is stored under the filter's generic id instead of its material id, so the search probably does not narrow by material. Start and end dates are written straight onto fields the filter may no longer expose that way. Picked material and dates should land where the query and the date labels read them.

Today, when a material comes back from the picker, the activity copies the filter with `id = material.id`. The comment even says "the id field holds the chosen material's id", which looks like a field mix-up rather than a design choice. The date picker assigns `mFilter.startTime` and `mFilter.endTime` directly, then reads `startTimeStr` and `endTimeStr` back for the labels. The filter model now offers `setStartTime`/`setEndTime` and a `materialId` property. The sibling search screens (in, out) are getting the same setter switch, and their renamed fields (`operBy`, `warehousePosiId`) suggest a wider model cleanup. So I move the material into `materialId` and route both dates through the setters. The labels probably depend on them to keep the `...Str` values in step.

I keep the rest of the flow as it is. Choosing a start date still parses `startTimeStr` to seed the end picker from the following day, so that read must see the just-set value. A test should check two things. Picking a material sets `materialId` and `materialName` and leaves `id` untouched. After each date pick, `startTimeStr` or `endTimeStr` reflects the chosen date. Other users of the filter's old `id` or `startTime` probably still need a look.